After the pregnancy-check screen calls the pregShow endpoint, the reply handling reads a status code off the parsed response, but the parsed value is typed as a plain JSON object. The header should be removed only when the server confirms with ret "0".

In the pregShow success callback, the response string goes through ToolOthers.getJsonResult(s, JSONObject.class) and is stored in a JSONObject. The very next check reads jsonObject.ret. A plain JSONObject has no ret field, and getJsonResult probably returns the project's result wrapper rather than the raw payload, so this probably fails to compile. Other call sites being retyped, such as parseLmbResult in the diet plan and vaccine screens, now take LmbRequestResult<T>. That points to the helpers returning that wrapper, with ret on the wrapper and the payload typed by T.

So I'll declare the variable as LmbRequestResult<JSONObject> and import it from com.lanravo.base.jsons. I won't work around the type by pulling ret out of the JSONObject by hand, because that would duplicate the wrapper's parsing. The ret "0" check and the keep-header-on-failure behaviour stay as they are. Other callers of getJsonResult probably need the same retyping and still need a look. A test should check that a ret "0" reply removes the header and any other ret leaves it in place.